In the logo picker, when I enter delete mode on the "my logos" page, switch to another tab and then come back, the management button stays hidden. That button is what ends delete mode, so the mode can no longer be left from that page. Coming back to page 0 in delete mode should show the management button again while upload stays hidden. Both tapping a tab and swiping should behave the same way.

In SelectLogoDialog, the tab listener and the page listener both decide what page 0 shows. Each one requires a session and !isDeleteMode before it makes rlUpload and myLogoManage visible, and otherwise hides both. If you leave in delete mode and return, you therefore lose myLogoManage, which is the only control that toggles the mode back off. I'll keep the session check as the gate. Inside it, myLogoManage always shows, and rlUpload follows isDeleteMode (GONE in delete mode, VISIBLE otherwise). Without a session, both stay hidden, and other pages still hide both. Both listeners need the same change so that swiping and tapping agree. I also update the comment so it explains that management shows in delete mode because it ends that mode.

In LogoTest, the delete-mode part of the my-logo flow should pin this down. After clicking myLogoManage, set the pager to 1 and back to 0. Then assert that myLogoManage is VISIBLE and rl_upload is GONE, and continue with the existing delete. While I'm in this file, I replace the inline reflection on StubServer's "api" field with the shared server() helper on AppTest. That lets me drop the StubServer and Field imports here. The synchronized block that holds the server's answers back keeps working the same way.